When loading more homework fails (network error or server failure), the list's page counter still advances. The next "load more" then skips a page, and those homework items never appear. The page position should only move forward once a page has actually loaded successfully.

Right now loadHomeworkList sets pageIndex to pageIndex + 1 (or to 1 on a fresh load) before calling getHomeworkList. So the field changes even if the request never succeeds. If a load-more fails, pageIndex already points past a page the user never saw, and the next retry requests the page after it. The same happens with a refresh: a failed first-page load still resets pageIndex to 1, discarding the position of pages already shown.

My fix is to compute the target page into a final local, pass that to the API, and assign pageIndex only inside onMySuccess, after parsing and before calling callback.onHomeworkLoaded. I keep the local instead of decrementing pageIndex on failure, because rolling back is easy to miss on some error path. One edge remains: if two calls overlap, both compute the same page from the old value. That behaves differently from today, where each call advanced pageIndex and requested a different page, so it probably needs a look at the caller. A test should fail a load-more request, retry it, and check that the same page number is requested again.